On the photo-taking screen, a user can pick a gallery photo and crop it before any student has been looked up. The upload button then acts as if the photo were ready. Such a photo should be refused with the toast "请先查询学员信息", and upload should stay disabled until a student is found.

The face-photo screen opens from the work page through tvTakePhoto. Tapping btnTake shows a popup of options, and the second one starts a gallery pick. Once the pick returns and the crop finishes, the screen probably stores the cropped file as the pending upload and enables btnUpload without checking whether a student has been queried. Nothing is there to tie the upload to, so the flow should stop at crop time. It should show "请先查询学员信息" and leave btnUpload disabled, rather than let the click fail later. I still need to check where the activity holds the queried student and where it handles the crop result, because the guard belongs there. The camera path probably needs the same guard.

I'm adding a test to StudentsTest. It follows the gallery route with a picture written into the cache dir, feeds the result back, runs the existing cropped helper, and then asserts both the toast text and that btnUpload is not enabled.